On devices whose language isn't English, the next-month button in the attendance screen probably misbehaves. The code decides whether the displayed month is the current month by comparing month names, and the stored month is always spelled in English. The check should hold in any locale.

When img_next_month is clicked, the handler builds lastMonthDisplay from the Month enum of currentMonth plus the year. That yields something like "MARCH 2024", always in English capitals. It then gets the current month's name from Calendar.getDisplayName with Calendar.LONG and Locale.getDefault(). The existing comment already admits that the case-insensitive match only succeeds when the locale spells the month the same way. In French the two strings never agree, and in German they agree only for April, August, September and November, so the current-month check is probably false there most of the year.

I'll format currentMonth with DateTimeFormatter.ofPattern("MMMM yyyy"). That gives the full month name in the default locale, the same source Calendar uses. That means a DateTimeFormatter import. Comparing numeric month and year would be more robust, but the comparison code further down expects a display string, so I keep that shape. A test should run under a non-English default locale and check that the current month matches.